On the car sale form, the 360° photo row does nothing useful. Only the ordinary photos and the VIN field get the form's own handling. Any other image-upload property, the 360° one included, falls through to the generic filter builder, and the navigator's call for the 360° shooting screen is empty. As a result a seller cannot start shooting a 360° view from the form. Tapping add on the 360° row should open the 360° shooting screen for the car's body type. Delete should clear the 360° photos, and the row should show any 360° photos the draft already holds.

Today the view model's form-building step keeps as "own" only the visible properties that are photos (per isPhotos) or the VIN widget. For the required ones among those it builds a photos row or a VIN row. Everything else visible goes to FilterItemsFactory.buildFilterItems. The 360° property is also an ImageUploadModel, but it fails isPhotos, so it never becomes a row the form controls. The navigator's showCreatePhoto360 has an empty body, so nothing would open even if the form called it.

My fix widens "own" to every ImageUploadModel plus VIN. Each required one then maps through a when: a non-ImageUploadModel becomes the VIN row, isPhotos gets the photos row, and any other image upload gets a new photo360Row that builds a Photo360FilterItem. The row's model comes from the mediumSize URLs of form.photo360, or is null when there are none, and its id is the first photo's photoId. Add calls router.showCreatePhoto360 with the body type taken from the draft's "body_type" ParamsValueModel position through Photo360.bodyTypeOf. Delete calls setPhotos360 with an empty list. A visible 360° property that is not required now drops out of the generic items, because it falls in "own" but is filtered out by isRequired. That matches how non-required photos and VIN are already handled.

On the other side, showCreatePhoto360 has to navigate with action_createAdvertFragment_to_createPhoto360Fragment, passing EXTRA_BODY_TYPE in the bundle. The fragment needs an injector registered in AppComponent, or it cannot start under the app graph. I make no distinction by rentSpec or newCar, since a sale takes the same photos either way. The test opens the cars form from My adverts, finds the WIDGET_PHOTO360 row by position, invokes its add handler directly, and waits until CreatePhoto360Fragment is shown. The class doc gets updated to say so.